When two zero-length language blocks sit next to each other, the second one survives the cleanup. Likewise, a run of three or more identical blocks after sorting is not fully reduced to one. Every empty block and every duplicate should be removed, whatever their arrangement.

The cleanup in the block finder walks languageBlocks by index and calls remove(i) when a block has zero length. It refreshes j after each removal so the bound follows the shrinking list. But i still advances, and the element that shifted into slot i is never checked. Consecutive empty blocks therefore leave every second one behind.

The deduplication after sorting has the same flaw. It compares i with i + 1 and removes i + 1 when they are equal. It then moves on, so a third equal block is never compared against the one it now follows. I prefer decrementing i after each removal over rewriting the walk with an iterator or a backward pass, because it keeps both loops as they are. The dedupe loop's bound probably needs a look to make sure it still tracks the list size. I will update the comment, and tests should cover runs of adjacent empty blocks and three or more equal sorted blocks.